When a user opens a pending meeting from My Schedule and accepts it on the meeting's details screen, the server records it as accepted. Going back to My Schedule still shows the row as pending, with the Accept action. The list should show the meeting as accepted, with only Cancel available, so the schedule matches reality.

In My Schedule, tapping Accept on the Booth A row opens the meeting details. Pressing meeting_accept_button there does update the backend: the meeting with 103 reads back as "accepted". After toolbar_back_arrow, though, the schedule row probably still shows the state it had before the details screen opened. The likely cause is that the list keeps its own copy of the meetings and does not reload or hear about changes made in the details fragment. I need to check how the schedule screen loads its data and whether it refreshes when it becomes visible again. Refreshing on return, or having the details screen report the new status back, seems better than patching a single row by hand, because it keeps every status change in one path.

A regression test should use the real flow: sign in as ADA, open My Schedule, accept from the details screen, and assert the server status is "accepted". After going back, the Booth A row should show neither Pending nor Accept, and should offer Cancel.